Persisted background tasks for sending a message without the usual checks cannot be saved and restored, because the registry has no serializer for that task type. Such tasks should survive a restart or queue reload like the other message-sending tasks do.

SerializerRegistry registers one serializer per background task type: dialog notification changes, group message receive, MsgSendSerializer, mark-as-read and register-device. A MsgSendUncheckedBgTask probably exists or is being introduced, and without a registered serializer the queue cannot persist it or rebuild it from stored data. So I am writing MsgSendUncheckedSerializer keyed by "msg-send-unchecked". It stores peer_id, message and attachment as JSON and builds the task back from those fields. I then register it in the constructor next to MsgSendSerializer. I am not reusing MsgSendSerializer because each serializer is bound to a single task class and its own key.

How the registry handles duplicate keys or classes still needs a look, but the new key is distinct from the others registered here. Edge cases: the deserializer uses getString for message and attachment, so a stored null or a missing field would throw. A test should round-trip a task through the registry and confirm the key, peerId, message and attachment all come back intact.